On the single vacancy screen, each tap on the feedback button creates and starts a fresh request manager, and nothing ever stops it. When the screen is closed, managers pile up and the "sending" dialog can stay open. One manager should be reused, and closing the screen should clean everything up.

Right now the click handler in OneVacancyFragment builds a new SpiceManager from TutjdutRetrofitSpiceService and starts it against the activity on every tap, overwriting the field. Earlier managers are never stopped, and the fragment has no teardown for any of them. I'll keep a single manager: it is created and started only when the field is still null, and later taps reuse it. I could stop the manager after each request instead, but requests here share the "tutjdut" cache key and can overlap, so a lazily created manager is simpler.

The teardown goes in onDestroy. It calls shouldStop only when the manager exists, since the user may never tap at all. A stopped manager delivers no callbacks, so anything that would dismiss vacancySendDialog on completion never runs. That means onDestroy dismisses the dialog itself, with a null check. Other fragments get matching onDestroyView cleanup. A test should confirm that repeated taps reuse one manager, and that destroying the fragment stops the manager and closes an open dialog.